The box blur ignores the edge setting. Samples that fall outside the image always wrap to the opposite side, even when tiling is off. With tiling off they should take the secondary colour instead, so edge pixels of a non-tiled image stop picking up colour from the far side.

There are also two threading problems. Saving cancels a preview that is still running, and closing the tool frees the scratch buffers while a preview may still be using them. Saving and closing should both wait for any running preview to finish first.

Right now the box-sample loop in Blur always wraps out-of-range coordinates: `(ox + imageWidth) % imageWidth`, and the same for y. It does this whatever `pixly.tileImage` is. I'll keep the wrap when `tileImage` is set, and otherwise call `tmp.set(sub)` before the `av` weight is applied. The obvious alternative is to clamp to the nearest edge pixel, but that doesn't match the tool's existing tile/sub convention, which the old comment already names.

The test expectations have to change with this. On a 3x3 image with a radius-1 box, the centre pixel keeps `0x1c1c1cff`. Edge and corner pixels get lighter, because their outside samples are now the white secondary colour. The test should pin all nine values.

On threading, `saveAndQuit` calls `future.cancel(true)`. That interrupts a worker that may be writing into the same `satBack` and `satBack2` buffers that `work.run()` uses, and a task interrupted mid-run could leave them half-written. Instead I'll take a reference to the pending future and clear the field. Inside the loading-thread task, I'll call `get()` on it and ignore any exception, then run the work.

`end()` disposes the buffers immediately. It should also wait on `future` first. It's worth checking whether `end()` can run on the same thread as the preview; if it can, the wait would deadlock. Probably `future` comes from a separate executor, so it's fine, but that needs a look.